The cross-promotion list in the "my apps" dialog can come out wrong after a network hiccup. When the download of the list breaks off partway, the cached replacement file keeps only part of the list, and the next time the dialog opens it shows that half list. The readers and writers involved also stay open when something throws. We want the cache replaced only by a complete download, with every stream closed however the work ends.

Right now the background thread in MyAppsDialog opens a FileOutputStream straight onto sgame_cross_apps.txt.replace in the cache directory and copies each line from the URL connection into it as it reads. If readLine or write throws midway, the catch prints the stack trace, but the file already holds a truncated list, and neither the reader nor the output stream gets closed. The earlier block that reads the cached list also never closes its reader `in`. I'll write the download to a sibling ".part" file and rename it over the .replace file only after flush and close succeed. A failed download then leaves the previous complete file in place. I'm keeping rename rather than copy-after-download because on the same directory it swaps in one step.

To always release the streams I'm moving reader and fileOutputStream out of the try so a finally block can close them when non-null. The output stream gets closed twice on the success path, which is harmless. The renameTo result is ignored, so if it fails the old file simply stays. A stale .part from a broken run is overwritten next time. For the cache reader I'm just adding in.close() after the loop. A test should pin down that an interrupted download leaves the existing .replace contents untouched, and that a full one replaces them.